The boolean on a bookmark row is called `selected`, but it actually records whether the entry should open in WAP/direct mode. Other places call the same value `secure`, `flag`, `starred` or `append`. It should have one clear name everywhere, so that readers stop mistaking it for a selection state.

In BookmarkEntry, the long constructor takes a boolean named `selected` and stores it in a public field of the same name. The header comment calls it a selection flag. Following the value through, it is the same boolean that SettingsStore writes with writeBoolean after the label, value and extra strings. It is also what saveRecentAddress uses to decide whether to append the "dw" marker, and what Form2 and LinkElement pass as the last argument of loadPage or navigateAnchor. So it is the WAP/direct-mode switch, not a UI selection. I'm renaming the field and the parameter to `isWapMode` and fixing the comment. A new type or a separate accessor would be more than this needs. The behaviour stays exactly the same.

Because the field is public, every reader of `entry.selected` has to be updated in the same step, and the compiler will catch any I miss. The companion renames in ItemState, EntryEditForm, Form2 and LinkElement keep the name the same all the way through. The stored record layout is unchanged. A test should confirm that a bookmark saved with the flag set reads back with `isWapMode` true, and that such an entry still loads in direct mode.